The store map wrapper names its clustering interface and methods with opaque short identifiers instead of the real clustering library's types and method names. That makes the code hard to read, hard to maintain, and brittle against the library. It should use the library's named types and methods, with map behaviour unchanged.

StoreListItem wraps a Store for the map clusterer. Today it implements an interface with an opaque name, h.e.c.a.a.b. Its position method is i(), which falls back to 0.0 when latitude or longitude is null. Its snippet method is x(), which returns null, and getTitle also returns null. The callers that build these items use equally opaque names for the cluster manager, markers and camera calls. Nobody can tell which library contract each method fulfils. I want the class to implement the library's ClusterItem and override getPosition and getSnippet under their real names. I don't want to add an adapter layer on top of the short names, because that leaves the confusion in place. The position logic, the 0.0 fallback for missing coordinates and the null title and snippet stay exactly as they are. The doc comment that mentions x needs updating too.

The runnables that feed these items into the cluster manager have to move over at the same time: clearItems, addItems, cluster, Marker.remove and the camera factory calls. Otherwise they won't compile against the new type. Other users of the old names probably exist and still need a look. A test should pin down that getPosition returns the store's coordinates, that it gives 0.0 when a coordinate is missing, and that getTitle and getSnippet return null.